The batching code in MusicExoService is hard to follow because two key variables have meaningless names. The field `set` records which song ukIds have already been reported to the server. The local `rs` holds the title of the previous song while the loop groups queue entries into a batch. A reader has to trace every use to work out what either one means. The same unnamed `set` field appears in MusicExoServiceSimple. I want both renamed to names that say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Today the method that moves the next batch from the shared queue into the ExoPlayer playlist relies on two names that carry no meaning. The field `set` is a HashSet of ukIds. Before `reportRecordData` is called, the code checks the set, and after the call it adds the ukId to it. The nearby comment already notes that the set is never cleared, so each ukId is reported at most once while the service object lives. The local `rs` starts as null. Inside the loop it is compared case-insensitively with the current entry's title. When the titles differ and `i` is greater than `compareCount`, the code appends "; end:" to the StringBuffer and breaks. The new-title entry stays unpolled, so it starts the next batch. Otherwise `rs` is set to the current title, the song is polled, and the title is logged. In short, `rs` is simply the previous title.

This is a pure rename with no change to logic. I'll name the field `reportedUkIds` and the local `previousTitle`. I'll update the comment above the report call so it refers to `reportedUkIds` instead of "the set". I'm deliberately keeping behaviour as it is: the null check, the `equalsIgnoreCase` comparison, the `i>compareCount` bound, the log messages and the StringBuffer text all stay unchanged. I'm not cleaning up the separate contains-then-add pattern into a single `add` call either. Mixing a logic change into a rename would make the review harder.

MusicExoServiceSimple declares its own `set` field of the same type. It gets the same rename so the two services read alike, and every use of that field in that class needs updating, probably in its report path too. The rename is private to each class, so no callers outside them are affected; a project-wide search for any remaining references is still worth doing. The project has to compile after the rename. A test of the batching would confirm that batches still break at the same title boundary and that each ukId is still reported only once.